The handler for the four-value data descriptor record labels its fields wrongly. The first unsigned 32-bit value it reads is the record signature, which the signature check compares against 0x08074b50. Yet it is stored as `crc`, and every later value sits one name off, ending with a `diskNumber` that a data descriptor does not have. The class also still uses the older handler interface and callback names, so it no longer fits the visitor the other zip items report to. Field names should say what the bytes are, and the class should plug into the same item-handler contract as its siblings.

Today `DataDescriptorCheck` implements `BlockHandler`. In `read` it saves the frame's stream in `dataStream` and the current position in `position`. It then reads four unsigned ints into `crc`, `compressedSize`, `uncompressedSize` and `diskNumber`. `writeData` seeks back to `position` and writes the four values in the same order through a `WritableStream` cast. `write` and `writeDefault` report to the handler through `onDataDescriptor` and `onSkip`, keyed by `frames[depth].id`.

The naming is the real fault. The static check on this class reads one unsigned int and compares it with 0x08074b50, the descriptor signature. So the first field of the record is the signature, not the CRC. Anyone reading `crc` gets the signature, `compressedSize` gets the CRC, and so on. The last slot is not a disk number at all. A consumer who trusts the names gets shifted data.

I could shift the descriptive names by one, giving `signature`, `crc`, `compressedSize` and `uncompressedSize`. But the sibling items already use a plain scheme. `ThreeUIntItem` holds the signature-less descriptor as `valueA`, `valueB` and `valueC`. `ZipHeaderItem` uses `valueA` through `valueD`, and both keep `stream` and `offset`. I will name the first field `signature` because the class checks it, and call the rest `valueA`, `valueB` and `valueC` to match. Then the two descriptor forms expose their shared payload under the same names. `dataStream` becomes `stream` and `position` becomes `offset`, matching those classes.

The same pass moves the class onto `ZipItemHandler`. It now reads the frame key from `state` instead of `id`. It calls `visitDataDescriptorCheck` and `endDataDescriptorCheck`, following the visit/end pairs the siblings use, such as `visitThreeUIntItem`. These are public fields and handler methods, so several things probably need a look: every caller that reads `.crc` or the other old names, the handler interface that must declare the new pair, and any code still touching `frames[].id`. `LocalFileHeader` is being reworked alongside, so its readers may need the same care.

There are details to get right. In `read` the local variable `stream` now shadows the field, so the assignment must go through `this.stream`, or the field stays null and `writeData` fails. The offset must still be captured before the first read, so the rewrite starts at the signature and covers all four values. `writeData` still requires that `read` ran first and that the stream is writable. If the stream is not writable, the cast throws `ClassCastException`. The comment there still says `dataStream` and should be read as meaning `stream`. In the static check I rename the saved local to `offset`. Its `finally` must still restore the stream to where it started, whether the read succeeds or throws.

A test should build a buffer holding 0x08074b50 followed by three known values and run `read` on it. Then `signature` must hold the magic and `valueA` to `valueC` must hold the three values in order. Changing `valueB` and calling `writeData` should rewrite exactly those sixteen bytes at the saved offset and leave the neighbouring bytes alone. A fake handler should confirm that `write` calls `visitDataDescriptorCheck` with the frame's `state` and that `writeDefault` calls `endDataDescriptorCheck`. Finally, the signature check should leave the stream position unchanged both on a match and on a short buffer.